Several methods in CreateContactBActivity use parameter and local names that say nothing: i, i2, i3, str, arrayList, query, string. This makes the result handling and contact persistence hard to read and easy to misread. The same style shows up elsewhere in the app, for example intentt, builder1 and nn. I want these renamed to descriptive names that match the Android conventions, such as requestCode, resultCode, data, key and cursor. Behaviour must stay exactly as it is: the same preference keys, the same toasts and the same selected flags. The purpose is to make the code readable for anyone maintaining it.

Today onActivityResult takes (int i, int i2, Intent intent) and keeps a local i3. It checks i2 against RESULT_OK. It treats i == 1001 as an image pick and anything else as a video pick. It sets i3 to 1 for an image and 0 for a video, and later branches on i3 != 0 to set imageSelected or videoSelected. The logic is fine, but the names hide it. A reader has to work out that i2 is the result code, and even the existing comment has to explain what i3 means. getPathFromUri calls its cursor query and the extracted path string. saveContacts and loadContacts take arrayList and str when they mean the list and the preference key.

The fix is a pure rename. I map i, i2 and intent to requestCode, resultCode and data, which are the names Android itself uses for this override. I rename i3 to resultType and update the comment that describes it, so it refers to the new name. In getPathFromUri, query becomes cursor and string becomes path. In the prefs helpers, str becomes key and arrayList becomes list. I also considered deeper cleanups the code suggests. One is replacing the 1/0 int with a boolean or removing the redundant inner null check on the cursor. Another is pulling 1001 into a constant. I am leaving those alone. Mixing restructuring into a rename makes the change harder to verify, and the aim here is zero behavioural difference.

The edge cases are about not disturbing semantics. getPathFromUri must still return an empty string when the _data column is missing or null, and still throw AssertionError when the cursor is null. onActivityResult must still return early, with a toast, when the path is empty, leaving both selected flags untouched. The Gson TypeToken and the default SharedPreferences lookup in loadContacts stay the same. The key string passed in is unchanged, so stored contact lists remain readable and loadContacts still returns null for an absent key. Renaming a parameter of an overridden method does not affect dispatch, and the Javadoc comments do not refer to the old names, so they need no edits.

The same cleanup applies to sibling classes, and I do them together so the codebase reads consistently. CustomeListBActivity gets position and id in onItemClick and key in its own loadContacts. NotificationReceiver's intentt becomes mainIntent. BTSGroupsActivity's builder1 becomes builder, txt_not_found becomes notFoundText, and the GroupAdapter parameter becomes groupNames. WallpaperActivity's BaseUrl becomes baseUrl, getwallpaper becomes wallpaperCall, and the adapter's i becomes viewType. WhatsAppDesignActivity's nn, nu and frontCamIndex become identifier, status and cameraId. I leave the Log.d tag "nu" as it is, since it is a string and not a variable. I also need to check that no local rename shadows a field, such as a field named data or path.

For tests, it is enough that the project compiles and that the existing flows behave as before. Picking an image with request code 1001 should set imagePath and imageSelected. Picking a video should set videoPath and videoSelected. An empty path should show the matching "not valid" toast without setting a flag. A saveContacts/loadContacts round trip under the same key should return an equal list.